Two Robolectric test classes, BeneficiaryDetailsTest and AadhaarUpdateHistoryTest, force Robolectric's native graphics mode so that certificate and eKYC photos decode as real images. These suites should run under the default graphics mode instead, so they behave like the rest of the test suite and do not need the native graphics runtime.

Right now BeneficiaryDetailsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment explains that this gives real image decoding for the certificate photo. AadhaarUpdateHistoryTest does the same for its eKYC photo. I'm dropping the annotation and its import from both classes, together with the comments that justify it. Each class then falls back to whatever graphics mode the project configures, probably the legacy shadowed bitmaps. I'm changing only the annotation, not moving the mode into a shared config, because I want these tests to stop depending on native graphics at all.

The risk is that an assertion needs real pixel data or real decoded dimensions from the photo files the tests write. Under the shadowed mode those values come from shadows, so I still need to check the photo steps in J4–J7 and J8. The tests should confirm that the photo is attached, shown and submitted. They should not depend on how the decoded image looks.